The view-binding inflaters across the app, including the quotes group title item, look up child views through a project-local helper in app.ui.binding7 instead of the standard AndroidX ViewBinding library call. We want every such inflater to use the library lookup, so the in-house helper is no longer needed and binding code follows the standard pattern. Behaviour must not change.

GroupTitleItemInflater currently resolves icon and then quotesGroupTitleTextView with UiUtils.findChildViewById(id, root), casting each result to a nullable type. It reassigns missingId before each lookup, so a missing view is reported by the first absent ID. It then casts root to LinearLayout to build DalrarelQuotesGroupTitleItemBinding. I'll switch both calls to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the ID second, so the arguments swap. Getting the order wrong should not compile, since a View and an Int don't match. The UiUtils import goes away and the ViewBindings import comes in.

The lookup order, the missingId handling and the LinearLayout cast all stay the same. So the error still names the first absent view. I'm assuming ViewBindings does the same search that UiUtils did, and I should confirm that. The same swap is needed in the other inflaters, such as StrategyItemInflater, OperationDetailsInflater, MarkerLineView and DataSearchAdapter, so that UiUtils can later be dropped. A test should check that a complete layout binds and that a layout missing the icon fails naming the icon's ID.